The client module carries a lot of misspelled names that make it harder to read, search and review. The HTTP helper class in the utils package is called `Communicater`. Parameters and locals use `reqeustUri`, `pramas` and `lisenStr`. A local named `xmlDate` actually holds an XML data model, not a date. I would like these corrected throughout the client code so the names say what they are. Behaviour must not change: same requests, same parsing, same results. Callers that import the helper class will need to use the corrected class name.

In ImpClientService, two places use names I want to fix. The domain-value query walks the response entries and casts each one to SimpleXmlDataModel into a local called `xmlDate`. It then hands that local to `encapsulationDomainValue`, whose parameter has the same name. The name suggests a date, but the object is an XML model. The method reads "lable", "level", "value", "id", "index", "parentId" and "domainId" from it. The request path builds a `Communicater` from the web app's URL and the DES-encrypted XML. That class name is a misspelling of Communicator.

Renaming the local and the parameter to `xmlModel` is purely local. I keep the lookup keys exactly as they are, including the "lable" spelling. That string is a key in the wire format, so changing it would alter which entry gets read. The index parsing under `StringUtils.isNotBlank` and the `TBmsDomainDTO(domainId)` wrapping stay untouched. `xmlModel` is also the name CacheBmsService already uses for the same kind of loop variable, so the two files end up consistent.

The class rename cannot be done in one file. The class itself becomes `Communicator`, along with both of its constructors. Every importer has to follow, and that includes this service and CacheBmsService. I could leave a deprecated `Communicater` subclass behind for outside callers. But this is client-internal plumbing, and a shim would keep the misspelling alive, so I prefer a clean rename and letting the compiler point out any stragglers. I also still need to check non-Java places such as config files, Spring XML or docs that name the class by its fully qualified string.

The other renames in the sweep are parameter and local names, plus one method name. These include `reqeustUri`, `pramas`, `lisenStr` and `fullParas` to `fillParas`. In Java, changing an interface method's parameter name does not affect implementors. `fullParas` is a protected method, though, so I should check that no subclass overrides or calls it under the old name. A test should pin down that `encapsulationDomainValue` still maps each key to the same DTO field. It should also check that a blank "index" leaves the sequence unset, while a numeric one is parsed. For the request path, a smoke test that constructs `Communicator` with the app URL and encrypted payload and sends the same headers is enough. Compiling the whole module is the main guard against any reference I missed.